Several Robolectric tests in the mine tab suite, and some in the chat and short-video suites, find the dialog they care about by taking whichever dialog was shown last. When the home tab puts up its own dialogs after the one under test, these tests read or click the wrong dialog and fail or hang. This happens with the home-region prompt, the app-update prompt, the wrong-payment-password refusal and the pay choice. The tests should find the intended dialog whatever else opens after it, so they pass no matter what order the dialogs appear in.

In the mine tab tests, the home-region checks wait until `ShadowDialog.getLatestDialog()` is non-null. They then read `contentTextView` from that dialog, or click its `confirmTextView`. The version-check test waits for the latest dialog to be an `AlertDialog` and reads `android.R.id.message` from it. All of these assume the dialog they want is the newest one. The home tab's own dialogs can show up later, though. When that happens, the latest dialog is some other dialog, the text read is wrong or null, and the click goes to the wrong place. `ChatTest.dialogView` and parts of `ShortVideoTest` make the same assumption.

`MineServicesTest` already has an `onTop(id)` helper. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the view from the newest dialog that is still showing and has that id. I'll move it up into `AppTest` as a protected static so every suite can use it, and drop the static import of it from the other mine-services test. `dialogView` in chat becomes a thin call to `onTop`. The update prompt can be found through `onTop(android.R.id.message)`, so the `AlertDialog` import is no longer needed.

The home-region prompt needs something different. Its `contentTextView` id is probably used by other dialogs that use the same layout, so "newest dialog with this id" could still land on the wrong one. I'll add a `regionPrompt()` helper in the mine tab test. It waits for a showing dialog whose `contentTextView` is a `TextView` with the text 您还未绑定归属地, then returns that dialog. Both region tests will then click or check the right one. The wrong-password refusal in chat gets the same treatment: it matches on the text 支付密码错误 across all shown dialogs instead of going through `dialogView`. Matching on content also covers the case where the home tab's dialog comes first and the region prompt comes later.

A few other spots need changing too. The short-video report test currently calls `dialog()` twice. It should keep the prompt it clicked and check that this same dialog is no longer showing, not whatever `dialog()` returns afterwards. The red-packet flow dismisses the latest dialog blindly; it should press `R.id.cancel` on the dialog that actually has it. Each test should still check its real outcome, such as opening `BelongingPlaceActivity` or leaving `red_packets` empty. What they should pin down is that they reach their dialog no matter what the home tab shows after it.